The card history screen reads its display state and transaction list straight from fields on its view model. The view model is moving to read-only accessor functions for these streams, matching how other screens get their data. The screen must still show progress, errors and transactions exactly as it does today.

Right now CardHistoryFragment observes viewModel.displayLiveData and viewModel.transactionsLiveData as properties, both bound to viewLifecycleOwner. The display observer switches on Display, for example Display.ProgressBar, and the transactions observer passes each list to loadTransactionsToAdapter. The view model is changing to hand these out through getDisplayLiveData() and getTransactionsLiveData(), probably returning plain LiveData so only the view model can post. The fragment therefore has to call the functions.

I could expose a read-only Kotlin property over a private mutable backing field instead. I am using getter functions because other screens already work that way, for example InitFareCappingFragment calling viewModel.getFareCappingData(). I keep viewLifecycleOwner and the observer bodies unchanged, so timing and the lifecycle note stay valid. Any other callers of the old properties still need a look. A test should confirm that each Display state and each transaction list reaches the fragment as before.